In the GuoPan init callback, a local `loginToken` shadows the manager's `loginToken` field. This forces a fully qualified reference further down to reach the field and makes it easy to store the wrong token. Clean this up without changing the login or logging behaviour.

In `onInitFinish`, I read `mIGPApi.getLoginToken()` into a local named `loginToken`, and I use it only to log whether a token exists, masked as "***". Later, `mUserInfo.setToken` has to say `GuoPanPurchaseManager.this.loginToken` to reach the field. The two identical names are confusing, and if someone dropped the qualifier, the stored token would quietly change meaning. I'll call `getLoginToken()` inline inside the `isEmpty` check, drop the local, and write the field access as plain `loginToken`.

Renaming the local would also work, but inlining is simpler because the value is used only once. I still need to confirm that neither the anonymous callback nor its supertype declares a `loginToken` member, since plain `loginToken` must resolve to the manager's field. The log output and the account type 11 stay as they are. A test should check that `mUserInfo` receives the field's token and that the log only ever shows the mask or an empty string, never the token itself.